After USB monitoring has been stopped once, starting it again does nothing. The connection state collectors, power status monitoring and view-state updates never come back, so the app stops reacting to the device until the process restarts. A second problem is that when the listener for the next connection state starts while the device is still reported as connected, it reports "Connected" at once from that stale state. Stop/start cycles should work cleanly, and only a real new connection should count as established.

Right now `stopMonitoring()` calls `cancel()` on `useCaseScope` and `mainScope`. That cancels each scope's own Job and not just its children. A scope whose Job is cancelled cannot be used again, because every later `launch` or `launchIn` on it completes at once without running. The use case is a single instance with a private constructor, so the same scopes come back on the next start. The later start calls `startMonitoringConnectionModeChanges()`, `startPowerStatusMonitoring()` and the `connectionViewState.drop(1)` collector, and all of them quietly do nothing.

My fix is to cancel only the children, using `coroutineContext.cancelChildren()` on both scopes. That stops every running job and leaves the parent Job active. I could instead rebuild the scopes on each start, but they are probably `val`s used in many places, so cancelling the children is the smaller change. The explicit `powerStatusJob?.cancel()` and `monitoringJob?.cancel()` calls after it stay in place. They are harmless and still clear the references. The comment on the untracked view-state collector also needs updating, because it now stops when the scope's jobs are cancelled, not when the scope itself is.

The second issue is in `listenForNextConnectionState()`. `aldanexDevice.connectionState` probably replays its current value. If that value is already `Connected`, say from the session being reset, the listener logs "Node Established Connection" and sets `ConnectionViewState.Connected` straight away. I'll put `dropWhile { it == DeviceConnectionState.Connected }` in front of it, so leading Connected values are skipped until some other state is seen. After that, a Connected value counts as a real new connection. One edge case: if the device never leaves Connected, the listener waits forever, and I think that is correct for "next" connection. Tests should check two things. First, after stop and then start, the collectors emit again. Second, an initial Connected emission does not produce `ConnectionViewState.Connected`, while Disconnected followed by Connected does.